The map download in MapDownloadThread leaks file handles and can corrupt the saved map file. If the connection or a read fails partway through, the file writer and the network stream are never closed. The size check opens a FileInputStream that is never closed. Each 10240-byte chunk is also turned into a String on its own, so a multi-byte character that straddles two chunks gets garbled. The map file should be written intact, and every stream should be released even when something fails.

Right now `run` opens a FileWriter at the start and closes it only after the copy loop finishes normally. Any exception from `openConnection`, `getInputStream` or `read` skips the close, and the connection's InputStream is never closed on any path. The loop reads raw bytes into a 10240-byte buffer and calls `new String(buffer, 0, bytesRead)` on each chunk, so decoding happens chunk by chunk. A UTF-8 sequence split across a read boundary becomes replacement characters. The size check then does `new FileInputStream(file).available()` and leaves that stream open.

I'll use try-with-resources, the same pattern the other readers and writers in the project are moving to. The FileWriter wraps the whole download, and the connection's InputStream gets its own nested block. I'll put an InputStreamReader over the BufferedInputStream and copy through a char buffer with `fw.write(buffer, 0, bytesRead)`. The reader keeps partial byte sequences between reads, so no character is split. Like the FileWriter, it uses the platform default charset, and I'm leaving that unchanged. Closing the InputStream is enough here, so the reader doesn't need its own resource slot. The size check gets a small try-with-resources that reads `available()` into `length` before logging. The URL string `s` stays outside the blocks because the log line and the https fallback still use it.

A test should serve a body with multi-byte characters placed across the 10240 boundary and check that the file matches byte for byte. It should also check that a connection failing mid-stream leaves no open handles.